The splash screen no longer builds against the current helpers. Its progress timer hands the UI thread a runnable with an unclear name and index argument from an androidx package. Its status-bar calls use method names the shared status-bar helper does not offer. The splash should count its progress bar down readably, keep a transparent, light status bar, and compile cleanly again.

Right now `progressTask` runs `b_2(this@SplashActivity0, 3)` on the UI thread every tick. Neither the name nor the `3` says what it does, so I want a plainly named `Runnable` in its own small file. It counts `progress` down by one while `progressReady` is true and the value is above 0, then writes the new value to `progressBar`, which may be null. `SplashActivityHot` has the same fields, so one class that checks the activity type can serve both splash screens. I prefer that to two copies of the tick logic inside each activity. In `onCreate`, `translucent` and `lightMode` need to become `setTransparentStatusBar` and `setLightMode` on `statusbar.StatusBarHelper`.

Because `progress` is a public `var`, its Kotlin setter compiles to `setProgress(int)`. That probably clashes with the old `Activity.setProgress(int)`. I rename the JVM setter with `@set:JvmName("setSplashProgress")` in both activities. Other callers of the old helper names and the old Koin import in fragments need the same renames. `SplashActivityN` aliases may also need a look. A test should pin the tick behaviour. Progress drops by one per tick, stops at 0, and does not move while `progressReady` is false. The bar shows the same value, and a null bar is tolerated.